When a user leaves the content screen soon after a page finishes loading, the delayed title check still runs later. It can pop an error or maintenance dialog over a screen that is already gone. Nothing scheduled by that screen should fire once it is destroyed.

Right now the onPageFinished callback in ContentActivity posts a Runnable with a fresh new Handler() to check the page title 1 s later. If the title equals "maintenance" (ignoring case), contains "404", contains "webpage not available", or is empty, it posts another new Handler() runnable 2 s later that hides the nav views and shows the error UI. Nobody keeps a reference to these handlers, so nothing can cancel them. If the activity is paused, stopped and destroyed inside that window, the runnables still run against a dead activity and can raise a dialog.

I'll keep a single Handler field, use it for both the outer and inner postDelayed calls, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). Clearing in onDestroy and not onPause means a brief pause still lets the check finish. The test builds the activity and triggers onPageFinished with a "Maintenance" title. It then destroys the activity, advances about 3 s, and asserts that no dialog exists.